The onInfo handler in the job-service downloader decides what to do on each downloader event by matching bare integers: 103, 104, 105, 108, 109 and 110. Only a trailing comment says what each number means, and the sibling foreground-service downloader uses the same raw numbers. Anyone reading or changing these handlers has to trust the comments. A mismatch with the downloader library would go unnoticed. The handlers should refer to the library's named info codes instead, so each branch is self-describing and stays tied to the library's definitions. Behaviour must not change.

Today the onInfo switch in the job service keys every case on a literal. 108, 109 and 110 are the offline-key renewal started, completed and interrupted events. 103 is download progress, 104 is download completed and 105 is low space. Each one is labelled only by a comment. The log strings inside the branches already use names like DOWNLOADER_INFO_DOWNLOAD_COMPLETED and DOWNLOADER_INFO_OFFLINE_KEYS_RENEWAL_STARTED, which strongly suggests the VODownloader interface exposes matching constants. The service already implements that interface, so the names are reachable without any new import.

I want each case label to be VODownloader.DOWNLOADER_INFO_* rather than a number. I could keep the literals and tidy the comments, or define local constants in the service. Either way the values would still be copied from the library rather than taken from it, so drift would stay silent. Using the interface's own constants keeps the values in one place. They are compile-time constants, which a switch case requires, and that probably holds for interface fields, but I should confirm they are declared as constant ints before relying on it. I need to check that each constant's value matches the number it replaces, so behaviour does not move. The low-space case maps to DOWNLOADER_INFO_LOWSPACE, whose spelling differs from the log text, so that one deserves a careful look.

The branch bodies stay exactly as they are. The progress handling with keysFetched and the completion path stay untouched. That path bumps currentItems, removes the gateway and keysFetched entries, then calls startNextDownload. The comments above those cases also stay. The foreground NMAFStreamDownloaderServiceSQP has the same literal-based switch with braces around each case, so it gets the same treatment in the same step. That keeps the two services consistent.

There is no new logic to test, so the useful check is that dispatch is unchanged. Feeding each info code through onInfo for a known download id should still hit the same branch. For example, the completion code should advance the item index and start the next stream. An unknown code should still fall through with no effect.